The repository factories in the dependency-injection package no longer line up with the rest of the code. AudioRepository is referenced at a package where it no longer lives, and every factory implements an interface with the unclear name dagger.a.d. They need to reference the current locations so the dependency graph builds again.

MediaRepositoryFactory holds a Provider<AudioRepository> and imports the class from data.remote.repository.media.audio. AudioRepository now belongs under data.repository.attachment.audio, so that import points to the wrong place. AudioRepositoryFactory and AppRepositoryModule carry the same stale import. All three need the new path. Java has no import aliases, and a forwarding class at the old path would just be a second type to keep in sync, so I am updating the imports directly. ImageRepository stays under data.remote.repository.attachment.image, so I leave that import alone.

Every factory in this package implements dagger.a.d. I am switching all of them to dagger.internal.Factory in one pass. If only some were changed, the module would be left half on one contract and half on the other. The type stays raw, as it is now. The get() signatures still need a look to confirm they match what Factory expects. A test should build the graph and resolve MediaRepository, which checks that the audio provider is wired through. It should also check that each get() returns a fresh instance, since the factory's comment promises a new one per call.